More tests now need to check that a failed action shows an error alert and returns to the editor: a failed camera snapshot, a file that is not a picture, and a missing e: folder. Only the camera test has this check today, written inline. The tests need one shared way to wait for the error alert, confirm it, and dismiss it.

Right now CameraTest waits for an Alert inline through Phone.waitFor and a Check on Phone.current(). It then asserts the type is AlertType.ERROR, sends Alert.DISMISS_COMMAND through Phone.access().commandAction, and calls Phone.sync(). A second camera case, where the picture file is deleted before the snapshot, needs the same steps. So does FileTest for the new "cannot open" path in the editor. Copying the block into each of them would spread the same boilerplate around, so I'll put it in the Phone helper class next to waitFor, command and pick, as a static method that throws Exception like the rest.

The helper only waits, checks the ERROR type and dismisses. Each caller still asserts where it lands afterwards, such as the editor being current, the mode, or the picture being unchanged. That keeps the helper generic. Phone needs the Alert and AlertType imports and a static assertEquals import. CameraTest's own Alert imports and inline block go away.